The home tab tests cannot drive the app the way a user does. The top bar's icon-only buttons, such as the language icon, show no text, so a test cannot tap them by word. A test also cannot see which page the home tab's navigator currently shows. Tests need both so they can exercise the home page, search and site reset from the app's start.

The home tab now hosts a navigator rooted at HomeScreen, and the home tab tests are moving from dispatching store actions to driving the UI through AppUi. AppUi can tap only controls whose text is recorded while the screen is composed. An icon-only control's icon is a first-commit ComposableLambdaImpl that records nothing, so there is no word to find. Rather than change the production icon, I would temporarily swap the lambda's block with one that calls ComposerImpl.showText with the word the content description reads. Then I recompose appContent once and restore the original block in a finally, so a failure during recomposition cannot leave the icon patched. After that, the ordinary tap(word) does the work.

To assert where navigation went, I would read the NAVIGATORS map on j6.i_2 reflectively. For each PageStack, if its first item is an instance of the given root class, I return its last item. If no such navigator exists yet, I return null. That lets homeTop check that a search result or the site list opened on the home tab. A test should pin down that the icon tap reaches the right handler, and that top reports the pushed screen.